The continuation type is still referred to by the unclear name t60 across the coroutine lambda classes, such as TimeoutRunContinuation. It should carry a readable name everywhere it appears, so that constructor parameters, casts and overrides say what they mean and readers can follow the coroutine plumbing.

TimeoutRunContinuation is a SuspendLambda of arity 2 that implements ny0. Its constructor takes a nullable t60 completion and passes it to the SuspendLambda superclass. The override i casts its completion argument to t60, calls p to build a fresh instance, and runs r with fu3.a. The override p takes a nullable t60 and returns a t60. The only problem is the name. The behaviour is fine, but t60 tells a reader nothing.

The rename is probably made at the type's declaration elsewhere, so each use site has to follow. In this class those are the constructor parameter, the cast in i, and both the parameter and the return type of p. PlaybackContinuation and CollectToListContinuation need the same treatment, and SuspendLambda's own p signature should be checked so the overrides still match. I'm not touching the other unclear names here (ny0, fu3, r). Mixing them in would blur a change that is purely a rename. No behaviour changes, so the main check is that everything still compiles. A test could still confirm that p returns a new TimeoutRunContinuation with scope set to the value passed in.